The privacy-policy action in Settings looks up the connectivity service through a raw "connectivity" string. That is easy to mistype and invisible to lint and refactoring tools. Please make the lookup use the platform's named service identifier, with no change in behaviour.

Right now, in the privacy-policy handler in Settings, the code calls settings.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). If that info is non-null and isConnected() is true, it parses the policy Uri and tries to open it. Otherwise, per the comment, only a toast is shown. The hardcoded literal works only because it equals the framework's value. A typo would compile fine and return null, and the getActiveNetworkInfo() call would then fail at runtime.

I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The value is the same, so the null check and the connected/toast branching behave exactly as before. I'm deliberately leaving the deprecated NetworkInfo API alone for now, because moving to NetworkCapabilities is a separate change. Other files may have similar literal lookups and probably deserve the same treatment. A test should check that with a connected network the policy Uri is opened, and with no active network only the toast appears.